The screen tests are tied to how the intro wizard's last page labels its Next button, and the touch-swipe helper they use cannot be reused by other tests in the package. The newer Facebook sign-in and sync tests, which drive real screens, probably need to move through these pages the same way. The wizard check should hold whatever the last page's Next button says, and the helper should be shareable.

Right now ScreensTest keeps `swipe` private. It sends a down event, then move events and an up event, across a view at a fixed y of 200. The wizard test swipes twice to reach page 2 and then checks that `navigator.mNext` reads the `done` string. That ties the test to one label. Since the sign-in now runs from the main screen, the text on that button is probably not fixed anymore. What the test really cares about is that the user is on the last page, which `getDisplayedChild()` already confirms, and that they can go back.

I'll make `swipe` package-private so the other tests in the package can call it instead of copying it. I'll also swap the label check for a check that `mPrev` is `VISIBLE` on page 2. That is stable, and it still shows the navigator reacted to the swipe. The checks before and after stay the same: the displayed child after each swipe, and the demo pictures playing on the last page.